ProximityEffect declares its callback and its own lambda interface through the unclear types a50 and e50. This makes it hard to tell what the effect takes and returns. Its signatures should use the standard Kotlin function types, matching the other in-call effects being cleaned up the same way.

ProximityEffect is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements e50<Object, Object, Object>. It keeps a one-argument callback, onProximityChange, typed as a50. Elsewhere e50 is being replaced by kotlin.jvm.functions.Function2 and a50 by Function1, for example in InCallFinishEffect, CallToneTask and PhoneSimUtils.withLayoutChange. So these names are probably just those function interfaces under other names. I'll switch the implements clause to Function2, and the field and constructor parameter to Function1, with the imports.

I'm keeping the raw Function1 rather than adding generic parameters, to match the neighbouring classes. The body and any callers that invoke the callback need a look. A call through a50's own method name, like the old predicate.i(...) in PhoneSimUtils, has to become invoke. Callers that construct the effect with an a50 value should compile once that value is a Function1. A test should pin down that the effect still calls onProximityChange according to its active and onEarpiece flags.